The list activity crashes or misbehaves when the video list finishes loading after the activity has changed state. If the screen was rotated and the old activity destroyed, no list should be attached to it. If the activity only saved its state, for example because it went into the background, the list should still be shown rather than throwing.

Right now onListenerVideosCorpFinished runs when the JSON fetch and parse finishes. It always builds a FragmentVideoCorpList with the "genre" flag and replaces R.id.fragment_grid_movie using a plain commit(). That callback arrives asynchronously, so it can land after onSaveInstanceState, and then commit() throws an IllegalStateException. It can also land after the activity is gone, for example an old instance left behind by a rotation, and then the transaction targets a dead fragment manager.

I check getSupportFragmentManager().isDestroyed() first and return early, so a destroyed activity takes nothing. Then I switch to commitAllowingStateLoss(). I don't skip the commit when state is already saved, because a backgrounded screen still needs its list. Losing this transaction on restore is acceptable, since the load can happen again. A test should deliver the callback after state is saved and after destroy, and check there is no crash and that a fragment exists only in the first case.